The parking reminder screen needs tests for two behaviours. After the car's spot is saved, the map should show exactly one car marker. When the user returns and asks for directions, the app should open directions from their current position to the parked car. Without these checks, a duplicated pin or wrong route could go unnoticed.

The existing parking test saves a spot and checks that the first overlay's item sits at latitude -26204100. It never checks how many items the overlay holds. A second, stacked car marker would still pass. I add an assertion that the marker overlay has a size of exactly 1, so a duplicate pin shows up.

Later in the test, the screen is reopened with a current-location pin at -26110000 and the car pin at -26204100. Here I drive the directions flow the way a user would. I tap the text for R.string.get_direction, press the positive button on the latest alert dialog, and read the data string of the next started activity. The assertion requires "&saddr=-26.11,28.056&daddr=-26.2041,28.0473". That pins the source to the user's position and the destination to the car. It catches swapped coordinates and also the wrong scale, since E6 integers must become degrees. I use contains rather than equality so that the URL prefix can change without breaking the test. The existing alarm and countdown assertions follow and should remain unchanged.